The product page no longer matches the first design. It should have a top bar titled 商品详情 with a 更多 button, and that button should open an actions sheet titled 商品操作. The sheet shows the product's code and offers 批量操作, 编辑商品 and 分享商品. Editing from the sheet should open the product's form filled with its price. Choosing an action should close the sheet. The tests should reach the page the way a user does, from the products tab, because that is the path people take. Nothing should crash along the way.

Today aProductLinkOpensItsDetail signs in, creates one product through the API, and opens it with a cynetra://open/products/ deep link. On the page it only checks the name, ¥88.00 and 库存 2 套. So it says nothing about the page's top bar or its actions. The other product tests also open the page by deep link and expect buttons like 编辑商品 or 分享商品 to be visible right away. Once the actions move into the 更多 sheet, those expectations no longer hold. I want the page to show 商品详情 and 更多 up top, with 商品操作 holding the code, 批量操作, 编辑商品 and 分享商品.

I'll drive the test through the products tab. It waits for the home screen (Personal), taps 商品, waits for 搜索商品 and the product, then taps it. That is the real route to the page, and the list is probably read with the workspace's pages, so it exercises that load too. I create two products, 青瓷盖碗 and 白瓷茶壶, so the test has to tap the right row. I give the teapot the code TP-01 so the sheet can show it.

The page's loading spinner is an endless animation, so waiting on it can hang under Robolectric. I'll set ANIMATOR_DURATION_SCALE to 0 first, the way a device's developer setting does. The same setup goes into ProductFormTest, ProductImagesTest and ProductSharingTest, and their deep-link routes change to the products tab plus 更多.

The test should pin down several steps. The sheet opens with TP-01 and 批量操作. Picking 批量操作 closes it. 更多 opens it again. 编辑商品 reaches the form showing 保存 and 88.0. The crash list stays empty throughout. Each wait after the home screen calls layOut(), because the sheet and the navigation only show up after a layout pass.